The coupon details screen is moving to one fragment per coupon. The details list graph still offers only the old list presenter and fills only the old list view, so that fragment cannot get its presenter or its coupon config and error-message fields.

Today the details list subcomponent exposes getPresenter returning DetailsListPresenter and inject taking a DetailsListView. The new per-coupon fragment implements CategoryPresenter.View. In onViewCreated it asks the activity's CategoryDetailsSubcomponent for newDetailsComponent with a CouponDetailsModule built from the coupon id. It then calls inject(this) and getPresenter(), and drives the result through attachView, activate and detachView. The interface has to hand out a CategoryPresenter and accept the fragment. I keep the method names getPresenter and inject, so the fragment's calls line up and only the types move.

The fragment's fields, errorMessageResolver and config, are filled by a members injector for the fragment. The component implementation behind this interface probably needs rewiring to that injector and to a CategoryPresenter provider. Any remaining users of DetailsListView or DetailsListPresenter still need a look. A test should check that after inject the fragment's config and errorMessageResolver are set. It should also check that getPresenter gives a presenter tied to the coupon id passed through CouponDetailsModule.